When the user leaves the offers screen while offers are still loading, the load is cancelled and things break. The fetch lock is never released, so every later attempt to load Nectar offers fails with a Locked error until the app restarts. A cancelled normal load also leaves the loading indicator switched on. A cancelled background (silent) refresh should be handled differently: it should not report anything to a view that is already gone. After a cancelled load, opening the offers again should load and show them as normal.

Today `refreshCache` turns loading on, awaits `loadOffers()`, reports success or failure, then turns loading off. The loading-off call runs only when the code reaches it normally. The fetch takes `fetchMutex` and unlocks it by hand on two return paths: the one where both points and prices failed, and the success path. Both unlocks come after suspension points, such as the points request and then the prices request. If the coroutine is cancelled while one of them is suspended, `CancellationException` skips both unlocks. The mutex stays held, and every later fetch runs into the locked check and returns `DataError.Locked`. The same exception also skips the final `onLoadingChanged(false, ...)`.

For the lock, I will take the mutex once and put the whole body of the fetch inside try/finally. To keep that readable, I will move the points-then-prices work into a private suspend function. Its early failure return and its success return then no longer need their own unlocks, and the old comment about unlocking on every path can go. Placing an unlock before each return, as the code does now, is exactly what cannot cover cancellation, so I won't keep that approach.

For loading, I will wrap the load and report in try/finally. Non-silent loads always clear the indicator with the same silent flag they set it with. A silent refresh that was cancelled should not call back. The view that triggered it is probably already gone, and a silent refresh probably never showed a visible spinner. So in the finally block I will check `currentCoroutineContext().isActive`: clear if not silent or still active. On normal completion the context is active, so silent loads still clear as before.

Tests should hold the points request open, cancel the subscribing coroutine, and check two cases. First, a non-silent load records loading true then false, and a second `subscribeOffers` after the answer arrives shows the offers with no Locked error. Second, a silent refresh started from cached offers that are old enough records only true.